When one of the activation journey's step screens recomposes, its restart callback redraws the wrong screen. The callback is shared and picks what to draw by a branch number, and those numbers no longer line up with what the step composables pass in. A recompose of the code step can bring up the whole journey screen, the flash step has no entry at all, and the error and risk screens are swapped. Each step should redraw itself on recomposition, so that the user never jumps to an unrelated screen mid-flow.

StepCallback.invoke switches on this.branch and forwards viewModel, the composer and updateChangedFlags(changed | 1) to one JourneyScreensKt function. Today 0 goes to journeyScreen, 1 to codeStep, 2 to deviceListContent, and 3 to errorContent. Both 4 and 5 go to riskStep, 6 goes to connectingContent, 7 goes to stateContent, and any other value falls through to activationCodeStep. The branch numbers are set by the callers in JourneyScreensKt when they register their restart lambda. So the table here has to match the numbering they use, and right now it does not. Nothing draws the flash step, and the step composables are shifted by one slot.

I am rebuilding the table from the callers' numbering rather than renumbering the callers. The callers are spread across JourneyScreensKt, and this switch is the single place that decodes the numbers. The new mapping is 0 to codeStep, 1 to riskStep, 2 to flashStep, 3 to deviceListContent, 4 and 5 both to errorContent, 6 to connectingContent, 7 to activationCodeStep, and the default, which is 8 in practice, to stateContent. I keep 4 and 5 as separate cases that make the same call. That mirrors the callers, who use two numbers for the error screen, and it keeps the duplication visible. I rewrite the comments to match, so the "both render" note now names errorContent. I also add a line saying the numbers follow the JourneyScreensKt callers. journeyScreen drops out of this callback completely. The journeyScreen callers elsewhere now take a uiState and two Function0 actions rather than the view model. The view-model entry point is probably journeyScreenHost, which has its own restart lambda, so a viewModel-only call here would no longer fit.

The default case still catches any unexpected value. I am making it stateContent rather than a step screen because 8 is the number the state screen's caller passes. Out-of-range values therefore land on the most generic screen, not on the activation code entry. Every value from 0 to 8 should reach the intended function. I still need to check that each caller in JourneyScreensKt passes exactly these numbers, and that flashStep exists with the (viewModel, Composer, int) signature.

A test should build StepCallback for each branch from 0 to 8 with a fake view model and assert which JourneyScreensKt function runs. It should check that 4 and 5 both reach errorContent, that 2 reaches flashStep, and that 8 and an out-of-range value both reach stateContent.